Two behaviours of the demand module have no test holding them in place and probably do not work end to end. First, when the list of specific availabilities is requested from a parameterised search linked to an availability, the demanders that search found should be given that availability. Demands outside the search's results must stay untouched. Second, a benefit annotated through the prestaciones consultation, by either of its two actions, should show up once in the demand's benefit history. Both need regression coverage so these flows between systems stay correct.

Today the availability tests build their fixtures through the module's own requests. The only raw-SQL helper, `executa`, runs a literal statement through a plain `Statement`. The two scenarios I need depend on rows in tables that another system owns: `BP_BUSQUEDA`, `BP_RESULTADO` and `SIS_PRESTACION`. No request of ours writes those tables, so the test has to seed them directly. Their values come from the running test, such as the generated availability code and each demand's `CAM_PFS_COD`. Splicing those into SQL strings would be fragile, so I want a small parameterised insert helper next to `executa`. I'll use `setObject` rather than the `setString` that the colectivos test uses in its own helper, because I am not sure every value, `CAM_PFS_COD` in particular, is a string.

For the linking scenario I create an availability through `ALTA_DISP_ESPE` with `CAM_DIS_ESP_BUS_PAR_ASO` set to a search id. I record three demands and register the search in `BP_BUSQUEDA` pointing at the new availability code. Only the first two demands go into `BP_RESULTADO`. I then call `VINC_DISP_ESPE_BP` with `CONSULTA_LISTA_DISP_ESP`, passing an empty `filtroDispEsp` and an `InfoBusqParam` that carries only `CAM_BUS_PAR_ID`. The reply should set `demandantesVinculados` to true. Reading each result demand back should show the availability as its first specific availability. The third demand must still have none, and that is the edge case that matters most: linking must follow the search results, not every demand on file.

The parameterised-search loader now stores the link operation type under `BPV_TIP_OPE_VIN` instead of `BPV_TIP_OPE`. The linking code probably reads that key to decide whether to attach the availability, so the test will exercise it through the real request. I still need to check which value in the `BP_BUSQUEDA` row drives that decision. I am inserting it positionally, so the column order in the test schema has to match.

For the benefit scenario I record two demands and insert one `SIS_PRESTACION` row for each, with a different cause and start date. The first goes through `CONS_ANOT_PRESTACIONS` with `CONSULTA` using the person data. The second uses `CONSULTA_ORACLE` with the identifier form, because the two actions take different inputs and both are supposed to annotate. Each call must return no errors. Then `CONSULTAR_HISTORIALES_DEMANDA` with `CAM_DEM_SEL_HIST_PRES` set to "S", over a range wide enough to hold both dates, must return exactly one `AGR_HIS_PRESTACIONS` entry per person. That entry's `CAM_HIS_PRESTACIONS_CAU_ALT_PRS` and `CAM_HIS_PRESTACIONS_FEC_INI` must equal what was inserted.

Asserting exactly one entry, and not merely at least one, is deliberate. It catches both a missing history write and a doubled one. Comparing cause and date together as one joined string keeps the failure message readable. Running both actions in one loop keeps the two paths symmetric without copying the assertions.

The production fixes these tests guard are elsewhere. Besides the key rename, session start now loads user scopes from `SEG_AMBITO`, which these tests don't touch directly. The new tests also rely on existing helpers such as `ambDisp`, `graba`, `llegeix`, `ambPfs` and `id` behaving as they already do in the other cases of this class.